In the leave detail screen, the leave-amount value that is parsed from the selected time option and sent to the leave-period request is stored in a variable whose name calls it a leave type. That misleads anyone reading or changing the request. The variable should be named for what it actually holds, the number of leave days, with no change in behaviour.

Right now the method splits TimeValues into amount and leaveTime. It parses amount with Double.parseDouble into a local called leaveType and parses leaveTime into the int shift, catching NumberFormatException. It then passes leaveType to getLeavePeriod next to mLeaveOnline.getLeaveTypeId(). So the call carries both a real leave-type id and a double named leaveType that is really a day count. Anyone reading it could easily think the type is being sent twice, or mix up the arguments.

I'm renaming the local to leaveDay and updating its one use in the getLeavePeriod call. This is purely local. The service signature, the parse logic and the exception handling stay as they are, and no other file needs to change. Since behaviour is unchanged, no new test is needed. An existing test that checks the arguments passed to getLeavePeriod would still pass.